The locale-dependent distance tests for hospitals, panel clinics and branches each save and restore the default locale by hand. The search-then-list flow in the hospitals test repeats steps the search tests already perform. Locale cleanup should happen wherever the shared test state is already reset between tests, so that no test can leak a changed locale into the next one. The duplicated search setup should go away.

Right now each `distancesShowWhereTheDecimalSeparatorIsAComma` test captures `Locale.getDefault()`, sets `Locale.GERMANY`, and restores the old value in a finally block. That works, but it relies on every future test that touches the locale remembering the same pattern. These tests share one class loader, and `Host.reset()` already puts `GlobalData` back the way a fresh process has it. So the locale belongs there too. I'll capture the default in a static field on `Host` when the class loads and set it back inside `reset()`. Then the three tests can simply call `Locale.setDefault(Locale.GERMANY)` and assert. This assumes `reset()` runs before each test, which it probably does through a shared rule or setup. I should check that every affected test class actually calls it.

Separately, `doneWithNoFilterOnASearchThatFoundNoHospitalKeepsTheError` rebuilds the home-to-search navigation and the editor action itself. `SearchTest` already has `openSearch` and `search`, which also set the category spinner, so I'll make them package-private and reuse them with category 0. After that, the `EditText` and `EditorInfo` imports are no longer needed.